In the schedule screen, the flag saying whether the user picked the scene schedule type is called `sending`, and a spinner variable is called `spinner2`. Both names mislead anyone reading the send logic. Rename them to say what they hold, with no change in behavior.

ScheduleActivity keeps a boolean `sending`. ScheduleTypeListener sets it to true when the schedule type spinner moves off position 0, and back to false at position 0. SendScheduleClickListener reads it to decide whether the name spinner's position indexes Scene.getScenes() or the selected appliance's cached command list. AppSelectListener reads it too, and only repopulates commands when it is false. Nothing about it relates to sending. It really means "scene mode", so I'm renaming it `sceneMode`. Likewise `spinner2`, which is the R.id.appid spinner in both listeners, becomes `appSpinner`.

The rename has to reach every reader and writer at once: the field in ScheduleActivity, the branch in SendScheduleClickListener, both assignments in ScheduleTypeListener, and the guard in AppSelectListener. I should also search the rest of the project for any other use of the field. The branch logic, the default of false, and the indexing stay exactly as they are. A check should confirm that picking position 0 versus another type still leads to the appliance path versus the scene path when sending.